The orientation field on TrackRequest's extras uses the shared orientation type. That does not match the orientation type the event tracker schema now uses, the one in the Mintegral adapter extension package. Tracking requests should carry the matching orientation type, so that serialization and callers stay consistent with the schema.

TrackRequest is a Wire-generated message. The nested class holding location and orientation declares orientation at tag 4, schemaIndex 3. The field's Kotlin type and its WireField adapter string both point to io.privonor.wave.api.shared.orientation.v1.Orientation. The schema now defines this field with io.privonor.wave.api.ext.adapter.mintegral.v1.Orientation. Wire reflects on the adapter string, so the import and the adapter reference must change together, or reflection resolves the wrong class. I keep tag 4 and schemaIndex 3 as they are, so the field stays in the same slot on the wire.

The call site that builds TrackRequest.Extras imports Orientation alongside FullscreenAd and TrackingParametersFactory. It also has to switch its import. Any mapping it does into orientation values probably needs a look, in case the new enum's constants differ. The other generated files and the Mintegral Orientation definition itself likely change with this. A test should encode and decode a TrackRequest with orientation set and check that the value round-trips under the new type.